The API client in the SDK layer depends on an auth callback type that lives in the app's auth module, so the network layer can't be built or reused without that module. It should instead state the signed-in account it needs (subsite id, user hash, subsite) and be told how to report a session that can't be renewed. Callers in Java and Kotlin currently reach the V2/V3 method sets and the shared OkHttp client in ways that don't compile. All of those forms should resolve. The base URL should come from the flavor's API URL.

Today `API` holds `auth` as an `AuthImplCallback` imported from the app's auth module. `AuthInterceptor` receives a lambda that hands back that object, so the interceptor has to know the app's auth type too. The method sets `methodsV2` and `methodsV3` are private lazies created from the two Retrofit instances. They are exposed only through `getMethodsV2()` and `getMethodsV3()`, and `okHttpClient` is private. The V2 Retrofit is built from `flavorConfiguration.getPrivateApiUrl()`.

The cause of the coupling is that the network layer borrows a type it doesn't own. I'll declare a small interface nested in `API`, `AuthCallback`, with `subsiteId`, `userHash`, `subsite` (a `DBSubsite`) and `onUnauthorized()`. The app's auth implementation then implements it, and the import of `AuthImplCallback` goes away. I considered passing `AuthImplCallback` through to the interceptor unchanged, but that keeps the dependency pointing the wrong way. So the interceptor gets a plain action, `{ auth?.onUnauthorized() }`, instead of the whole callback object. It stays a lambda, so an `auth` assigned after construction is still read on every request. A null `auth` when the refresh token is rejected simply does nothing. I still need to check that `AuthInterceptor`'s constructor takes a no-result function now, and that every implementer of the old callback moves to `API.AuthCallback`.

For the accessors, callers use several spellings: the property from Java (`getMethodsV2()`), `methodsV2()` and `getMethodsV2()` from Kotlin, and `methods` / `methods()` for the V2 set. Making `methodsV2` a public property gives it a JVM getter named `getMethodsV2`. That clashes with the existing function of the same name, and the same happens for V3. I'll give the functions `@JvmName("methodsV2Function")` and `@JvmName("methodsV3Function")`. That way Java's `getMethodsV2()` hits the property getter while Kotlin can still call the function. The properties get explicit types because they are public lazies. I also open `okHttpClient` so other components can share the client and its interceptors. Last, the V2 base URL switches to `flavorConfiguration.apiUrl`; I should confirm that member exists on `FlavorConfiguration`.

Each accessor form returns the same `methodsV2` instance, and laziness is unchanged. Retrofit is built in `init` before first use, and `okHttpClient` is still assigned before `createRetrofit` reads it.

Tests should pin down three things. Java code calling `getMethodsV2()` and Kotlin calling each accessor form must compile and get the same object. `onUnauthorized()` must fire on the auth object set after `API` is constructed, and nothing should happen when `auth` is null. Retrofit's base URL must equal the flavor's `apiUrl`.